The sign-up agreement screen does not reliably show the agreement text exactly as the server returns it. Some content probably comes out cut short or garbled, for example text containing '#', '%' or non-ASCII characters. The HTML should render faithfully, and the account flow test should keep confirming that "Terms and Conditions" appears.

Right now `displayAgreementDetail` passes the raw response to `agreement_webView.loadData(htmlText, "text/html", "UTF-8")`. That call treats the string as a data URL body. Unless the text is base64, characters like '#' and '%' are probably read as URL syntax, so the page can stop early or break, and charset handling is not dependable. I could percent-encode or base64-encode the HTML myself and keep `loadData`, but that adds encoding code with its own pitfalls. `loadDataWithBaseURL(null, htmlText, "text/html", "UTF-8", null)` takes the string as it is. A null base URL and null history URL make the page default to "about:blank", not the data URL it uses now. The transparent background setting does not change.

The other thing to update is `AccountJobsTest`. Robolectric's WebView shadow probably records `loadDataWithBaseURL` separately from `loadData`, so reading `getLastLoadData()` would no longer see this load. The assertion should read `getLastLoadDataWithBaseURL().data` and still check for "Terms and Conditions". That pins down that the fragment goes through the base-URL path with the server text intact.